The ad container never positions the banner view it holds, so a loaded ad ends up with no bounds and cannot be drawn. Callers also cannot ask whether an ad has finished loading. Tests that start the game need to confirm the banner loads and appears.

Right now AdContainer overrides onLayout with an empty body. Whatever child it holds, probably the ad view, is never laid out. It therefore keeps zero bounds even after onMeasure runs, and nothing shows. The class already keeps a loaded field and exposes requested through a getter, but loaded has no accessor. An outside check can see that an ad was requested, not that it arrived.

I'll lay out the first child, if there is one, to fill the container. The child's coordinates are relative to the parent, so it goes from 0,0 to right minus left and bottom minus top, not to the raw parent coordinates. With no children the method still does nothing. I'll add isLoaded next to isRequested, following the same final-getter style. A Robolectric test should start the game and assert that the container reports requested, reports loaded, and is VISIBLE.